The guide dialog constructors, such as GuideOfficalKeyboardDialog, mark their Context parameter with an annotation whose name is unclear, imported as android.support.annotation.af. Readers and tooling cannot tell that the context must not be null. The contract should be stated plainly and consistently across the dialog package.

Today GuideOfficalKeyboardDialog takes a Context annotated with @af from android.support.annotation, alongside parentLocation, parentWidth and a finish listener, and passes the context straight to super(context). It is unclear what af means. The intent is almost certainly "this must not be null", because the context goes directly into the superclass. The support annotation package already has NonNull for that, and lint and the IDE understand it, so I am switching both the import and the parameter annotation to NonNull. I am not inventing a local annotation or removing the marker, because either would lose the null check that tooling can do.

This is a compile-time annotation only, so nothing about runtime behaviour or the stored fields changes. The same @af pattern appears in the sibling dialogs: GuideShowOfficeKeyboardDialog, GuideGameKeyboardDialog, StopUsingDialog, RemindTheRechargeDialog, BottomSelectDialog and the others. They all need the same replacement so that no file still imports af. The check is that the module builds cleanly and that lint flags a null context passed to any of these constructors.